Every Densite reply handler, and the GPI update in the alarm manager, passes the PDU type to sendMsg as a bare number: 0xFF for replies, 24 for unsolicited messages. What each number means isn't obvious, and it is easy to mistype one. Callers should name the PDU type instead of repeating the number.

Right now AbstractStatusMessage.sendReply calls session.sendMsg(0xFF, reply.getValue(), parameters.array(), length). The other handlers do the same: comm test, dev id, card status, resolutions, network settings, gateway, and the NACK path. All of them hard-code 0xFF as the first argument. DensiteAlarmAndReportManager passes 24 when it pushes SET_GPI to the controller. Nothing at the call site says that 0xFF means "reply" or that 24 means "unsolicited". I'll name these values in the packets package next to DensiteOpcode, as DensitePDU.REPLY and DensitePDU.NON_SOLICITATED, because the PDU framing lives there. I'll replace every literal, import the new names where needed, and leave opcodes and payloads untouched.

I also considered leaving the literals and adding a comment at each call. That doesn't stop drift, so shared names are the better fix. The risk is a constant whose value doesn't equal 0xFF or 24, or a type that doesn't match what sendMsg's first parameter takes in each overload (int or opcode forms). Either would quietly change the wire bytes. A test should capture the header sendMsg produces for a status reply and for a GPI update, and check that the PDU byte is still 0xFF and 24.